There are three problems in EZPassActivity. On Android 15 and later, the bottom padding of views other than the root content view counts the navigation bar twice. This leaves an oversized gap above the bar. When the user denies the notification permission, nothing visible happens. The user gets no explanation and no way to reach settings, so the app quietly loses notifications. Each time window insets are dispatched, a new status bar background view is stacked on top of the previous ones, so views pile up. All three should be fixed so layout and permission behaviour are correct and predictable.

The insets listener takes ime.bottom when the keyboard is up and bars.bottom otherwise, then adds that to the stored base padding. That works while the content view is the only thing padding for the bars. On API 35 and later, the comment I'm adding says the content view already pads for the bars, so any child view (v != content) that adds bars.bottom again doubles the gap. I'll subtract bars.bottom only for those views and only on VANILLA_ICE_CREAM and up, clamped at zero. That way the keyboard case still pushes content by the part of the IME above the bars. The content view itself is left as it is, and older APIs are unchanged. A test should check that on API 35+ a child view gets base + (ime − bars) with the keyboard and base alone without it, and that the content view still gets base + bars.bottom.

In the permission callback, the current code calls shouldShowRequestPermissionRationale and throws the result away. I'll branch on it. When it returns true, I show the rationale. When it returns false, the user has probably chosen "don't ask again", so I send them to the settings dialog. I'm assuming showNotificationPermissionRationale and showSettingDialog already exist in this class and work from this callback. That still needs a check. The branch stays behind the TIRAMISU guard and the !isGranted check.

addStatusBarBackground builds a new View on every inset pass and adds it to the frame each time. I'll keep a field for the view. Later calls reuse it and only update its layout params height and colour, and addView runs only the first time. The field is set only after the add succeeds, so if frameLayout isn't a ViewGroup, a later call can try again. A test should dispatch insets several times and assert the frame holds exactly one background view, with its height matching the latest status bar top.